The report creation screen's layout, report_create, cannot be inflated through data binding. The module's mapper only recognises fragment_create_report_success, so inflating report_create yields no binding. The screen then has no typed access to its building and location chips, its description field and its send button, and description typing never reaches the view model. The mapper should return a proper binding for this layout as well.

Today this DataBinderMapperImpl knows one layout. It stores fragment_create_report_success under LAYOUT_FRAGMENTCREATEREPORTSUCCESS in a SparseIntArray sized 1. getDataBinder then switches on that id and builds CreateReportSuccessBindingImpl when the root tag is "layout/fragment_create_report_success_0". Any other layout id, including R.layout.report_create, misses the lookup and gets no binding. The binding class for report_create is being written alongside as CreateReportBindingImpl in the databinding package. It wires the chips, the inputs and btnSend, and forwards text changes to CreateReportViewModel.onDescriptionChanged. The mapper still has to route to it.

I'll follow the existing pattern rather than build a separate lookup. I'll add a LAYOUT_REPORTCREATE constant with value 2, grow the array to 2 and register R.layout.report_create in it. Then I'll add a switch case that checks for the tag "layout/report_create_0" and throws IllegalArgumentException naming report_create on any other tag, matching the success case. I also need the import for CreateReportBindingImpl.

A test should inflate report_create and confirm it produces a CreateReportBindingImpl. It should also confirm that a wrong root tag throws, and that the success layout still maps as before. Other parts of this mapper, such as the tag-to-id lookup, probably need a look too, so that report_create resolves there as well.